When a TeamAwardsData object is passed between screens via a Parcel, its match info is lost and arrives empty on the other side. Award screens that read it after navigation show nothing for the match. The value should survive parceling like the other fields.

TeamAwardsData is written to a Parcel field by field with writeValue in writeToParcel, and read back in the same order in the Parcel constructor with readValue. matchInfo is missing from both sequences, so any copy rebuilt from a Parcel has it null even when the sender had it set. The fix is to write and read it at matching positions. I'll put it right after matchDateTime in both methods. It could go anywhere, but the two orders must match exactly, or every later field (isRunnerUp, isWinner, newsFeedId and beyond) would be read from the wrong slot.

I'm using readValue and writeValue to match the neighbouring String fields, so a null matchInfo round-trips cleanly without extra null handling. I probably also need to confirm that matchInfo exists on the class with a String type, and that nothing else depends on the old field order. Parcels are not meant for persistent storage, so the format change should not matter. A test should parcel an instance with matchInfo set, and also one with it null, alongside set values for isRunnerUp, isWinner and newsFeedId. It should then unparcel both and check that every field comes back unchanged, which catches any mismatch in ordering.